When the device language is something like Arabic, Persian or Thai, the expiry date and other picked dates sent to the server come out in locale-specific digits or calendar text. The server expects the same plain format on every device. Dates sent to the server should be identical whatever the user's language.

Right now `getServerParamDate` in `CardExpiryDateEditTextV3` builds a `SimpleDateFormat` from `EXPIRATION_DATE_FORMAT` with only the pattern. That constructor takes the default locale. The pattern letters are fine, but the output can use native digits or localized month text on some devices. It is meant for the server, not for display. The same single-argument constructor appears in `CardExpiryDateEditText`, `DatePickerEditTextV3`, `DatePickerWithMinMaxDateEditText` and `DatePickerWithMinMaxDateEditTextV3`, so I'll fix all of them together.

Passing `Locale.US` pins the digits and symbols to ASCII while keeping each pattern unchanged. I'm leaving display formatting alone, since the user should still see their own locale there. The pattern still comes from `EXPIRATION_DATE_FORMAT` or a resource string, so any format the server expects stays the same. A test should set the default locale to one with native digits, such as Arabic, pick a date, and check that the output holds only ASCII digits in the expected layout. It should also check that the method returns null when nothing is selected.